The trade/stats screen has fallen out of step with the rest of the client. Shared pieces it depends on (the statistics tables, the item-descriptor type, item-id lookup, list hit-testing, button dispatch and the item-icon drawing calls) are now reached under different names elsewhere, and this screen still uses the old ones, so it no longer builds against them. Please bring the screen in line with the current names so it compiles again, with the same rows, columns, sorting, tooltips and icon drawing it had before. This is a straight alignment, not a behaviour change.

The screen builds two item lists and one general list. PrimaryTradeList walks Effects.minedEntries and keeps an entry if its own value, its useStats value or its craftStats value is above zero. SecondaryTradeList walks Effects.usedEntries and checks its own value, breakStats and craftStats. Each list's comparator picks a stat table per sort column, and each list's drawSlot draws the icon and three value columns. The general list reads Effects.generalEntries. Everything is typed as TradeOffer, ids come from Item.getId in most places and from Item.getIdFromItem in drawSlot, clicks go through activeList.handleButton, hit-testing through getEntryIndexAt, and icons are drawn between ItemLighting enable/disable around renderItemIntoGui.

The other code has moved on. BaseScreen now looks statistics up through ChatLines.lookup, and item classes such as TargetPlacer and WateringAction index ChatLines.registryEntries with Item.getIdFromItem. So the tables this screen reads live on ChatLines, the id helper is getIdFromItem, and the entry element type is NamedItemDescriptor. The old references here are what break the build; the fix is to point each use at its current name and nothing more.

The main risk is the mapping between tables, since a wrong pairing would silently shuffle columns. I'll apply one consistent correspondence throughout: craftStats becomes itemEntries, useStats becomes registryEntries, mineStats becomes blockEntries, breakStats becomes tickingEntries, minedEntries becomes blockList, usedEntries becomes nonTileItems and generalEntries becomes removedEntries. The visibility filter, the comparator branch for each sortColumn and drawSlot must all land on the same target for a given old name, so that primary column 0 sorts and draws itemEntries, column 1 registryEntries, and secondary column 0 tickingEntries. I'd rather do this as a mechanical rename than restructure the comparators or merge the two near-identical lists; that would widen a change meant to only realign names. Comments that still mention useStats or drawEntry can be reworded later, but only if that doesn't change behaviour.

For the remaining calls I switch to the names the shared classes now expose: buttonClicked for dispatching to the active list, slotIndexAt for hit-testing the tooltip area, and for the icon, FogRenderer.renderFog / disableFog around drawer.renderAsSecondPass, still wrapped in GlState rescale-normal enable/disable. Those last names are unclear to me as descriptions of GUI item rendering, so I'll check their bodies to confirm they do the lighting setup and GUI item draw the old pair did before relying on them. The casts in getEntry and in the anonymous Comparator's compare change type along with the fields.

Edge cases stay as they were. The button handler still assumes update() has set activeList and would fail on null before that; I'm not touching that here. A missing stat in a table slot is still null and still treated as zero in the filter, and the comparator still orders entries with a stat ahead of those without. The tooltip still shows only within the 20-pixel icon strip from left + 40, and only when mouseY is between top and bottom. Other callers of the old names, such as any other screen reading Effects tables or using TradeOffer, probably need the same treatment; I'll search for leftovers.

A test should confirm the class compiles, that each list contains the same items for a given inventory as before, and that sorting on each column uses the table whose values are drawn for that column under the old mapping. It should also check that hovering the icon strip shows the right item's tooltip and that icons still render with correct lighting.